When series of different lengths are aligned, the anchor is not reliably the longest series. Once several series are longer than the starting length, a later, shorter one can win. Padded bars also get dates and times from the wrong anchor bar, shifted by the series length. Each pad should carry the anchor's date and time at its own position.

In the selection loop, a candidate becomes the anchor whenever targetLength < anchorLength. But targetLength is never raised afterwards, so it keeps its starting value. Every candidate longer than that value replaces the previous anchor, and the last such series wins instead of the longest. The fix is to raise targetLength to anchorLength whenever a new anchor is taken, which makes the loop a proper running maximum. With a strict comparison, ties keep the earlier series.

The padding step fills padded[p] but copies date and time from anchor bar p + length. The comment even says pad 0 uses anchor bar 5 for a 5-bar series. That shifts every pad's timestamp by the series length and can probably read past the end of the anchor's bars. Since pad p sits at index p, it should take anchor bar p, and I'll update the comment to match.

Tests should check two things. With series lengths arranged so that a shorter series comes after a longer one, the anchor must still be the longest. And each pad's date and time must equal the anchor bar at the same index.